The event bus helper offers two parallel sets of calls, plain ones and ones with a "2" suffix (post2, register2, unregister2). Callers are split between them, which is confusing and makes it easy to post on one path and subscribe on another. We want one unsuffixed set used everywhere, so every event reaches its subscribers the same way it does today.

In this client, successful save calls set the result to true and then post a SaveEvent through EventBusHelper.post2. The ready calls read the "r" field, set the result from it, and post a ReadyEvent through post2. That post happens whenever the response itself is successful, even when "r" is false. Failed responses post nothing. Subscribers elsewhere register through register2, and posts from SearchResultActivity, the login and register screens, SettingsActivity and others also go through post2. I am switching all of these to the unsuffixed post, register and unregister. Only the suffix goes. Posting conditions and event types stay as they are.

The risk is ordering. A subscriber must sit on the same bus the poster uses. So posts and registrations have to move together, in this client and in every activity and fragment, or events are silently dropped. I could keep post2 as an alias, but that keeps the two-name confusion the task is meant to remove. ShareEditActivity also posts a LoadEvent through EventBusHelper.getBus().post next to the post2 call. I still need to check whether getBus and the unsuffixed calls refer to the same bus.

A test should register a subscriber and check that it receives SaveEvent after a successful save and nothing after a failure. It should also check that ReadyEvent arrives for a successful response even when "r" is false.